Our dialog helper exposes the same show/hide-loading toggle under several names (toggleProgressDialog, toggleLoadingDialog, refreshDialog, showProgressDialog and others) and lives in a package called `dialogs`. We want one consistently named helper in a `dialog` package. Every caller, including this live-stream API task, must use it so the project keeps building.

Right now this task imports DialogHelper from the `dialogs` package. When showProgress is set, it calls toggleProgressDialog in both onPreExecute and onPostExecute, and stores the returned dialog back into the dialog field. Once the helper moves to `dialog` and its toggle variants are merged into a single method, this file stops compiling. So the work here is the import plus the two calls. I keep the context, the dialog and the boolean argument exactly as they are, so the rename changes no behaviour. Other callers need the same rename, including the four-argument form in LoginActivity and the progress runnables, and any remaining callers probably still need the same update.

One oddity: onPreExecute passes false, just as onPostExecute does. The other API tasks pass true when they start. I don't fold a fix into a rename, but that argument deserves its own look.

A test should pin down three things. The file builds against the relocated helper. With showProgress set, the dialog field takes whatever the helper returns. With showProgress off, the helper isn't called.